Before asking for storage permission to set a wallpaper, the gallery screens show an explanation dialog built through an unclear builder API, so it is uncertain what its buttons show. The dialog should clearly present the message with labelled OK and Cancel buttons, the same on every gallery screen.

When the app should show a rationale for the WRITE_EXTERNAL_STORAGE permission, this activity builds its dialog with `android.support.v7.app.c.a`, chaining single-letter calls `b(message).a(listener).b(listener).a().show()`. The names are unclear: I can only infer which call sets the message and which set the buttons. No label text is passed with either listener, so the buttons probably end up blank or missing. I'll switch to the framework `android.app.AlertDialog.Builder`, which needs no support-library class. I'll keep the same message and the same `listener` for both buttons, labelled with `android.R.string.ok` and `android.R.string.cancel`, then `create().show()`.

The listener probably acts only on the positive button, as a comment in a sibling gallery activity says of its own listener. If so, Cancel just closes the dialog. The other gallery activities use the same old pattern and need the same replacement and import. A test should deny the permission once, trigger set-wallpaper, and check that the dialog shows the message with OK and Cancel. OK should lead to the permission request, and Cancel should dismiss without one.